Several lookup and cleanup methods on the `Database` facade have names that do not say what they do. `getSongsByType` filters by kind and album, and `getPlayCount` resets a song's points. Callers should be able to read a call and know what it does without opening the DAO.

In this fragment, case 31 loads kind-6 items through `getSongsByType(6, libValue)`. The facade forwards that call to `onlineDao.getSongsByTypeAndAlbum`, so the name leaves out the album filter. After the country feed downloads, the code calls `clearPlaylist(code)`. The comment there says it clears the old country rows before the new cache entries and tracks are written. That is not what "playlist" usually means in this app, where real playlists take `addSongsToPlaylist`. I need to check the facade to confirm exactly which rows it deletes. I am renaming these methods to `getSongsByKindAndAlbum` and `clearRegionSongs` and changing nothing in how they behave.

I am not keeping the old names as aliases, because leaving them would keep the confusion. Every call site has to move at the same time: this file, the other list fragments, `MusicListFragment`, `DetailGod` and `ChartsJobsTest`. I also still need to search for any remaining callers. Since the logic does not change, the compile shows whether anything was missed. The existing test that counts the kind-2, album "204" rows should still find exactly 2.